MainActivity carries some dead and roundabout code. onBackPressed makes a call whose result is thrown away, and the fragment-switching method keeps a local FragmentManager that is used only once. This noise makes the screen and back-stack logic harder to read. The cleanup should leave behaviour unchanged.

In onBackPressed the first statement calls getFragmentManager().getBackStackEntryCount() and discards the result. It has no effect on the branches that follow, which check fragment0.isVisible() and decide whether the default back handling runs. I can delete it outright. In the fragment-replace path, the non-back-stack branch stores getFragmentManager() in a local fm and then only calls popBackStack() on it. Calling getFragmentManager().popBackStack() directly does the same thing, and the comment about popping one entry before the replace commits still describes the code accurately.

This is the same kind of tidying I am doing in the fragments and the receiver, where single-use locals and no-op wrappers get removed. No behaviour should change, so no new tests are needed. A quick manual check is enough: pressing back on each screen other than commands still returns to the commands screen, and switching screens without the back stack still replaces the previous one.